In the renewal checkpoint list, the page-indicator dots for each row's house pager are tracked in one place shared across all rows. Swiping to a later house in one row can mis-highlight the dots in other rows, or crash them when a row has fewer houses. Each row's dots should follow only that row's own houses.

Today RenewalCheckpointListAdapter keeps one `pointIndex` field for the whole adapter. Every row's `onPageSelected` listener reads and writes it, and `getView` uses it to pick the dot to enable by default. If a user moves to page 1 in one row, the next row built or paged starts from that stale index. A row with a single house then calls `getChildAt(1)` on its dots container, which probably returns null and crashes. The modulo also uses `bill_list`, which is an adapter field reassigned for every row, so listeners see whichever row was inflated last. I'll give each row its own one-element array, created next to `viewpage_height`, and take the modulo against `viewpage_height.length`, which is captured per row.

The test should page the 钱坤 row to its second house, switch back to the pending tab, and check that the 赵明 row renders without error.